The study-objective online data source factory depends on two types with unclear names, `wH` and `lt0`. Nobody reading or wiring it can tell that these are meant to be a dependency-injection factory and an injection provider. It should use the standard DI factory and provider types, the same as the library, search and news-feed factories, so the wiring is readable and consistent.

At the moment `StudyObjectiveOnlineDataSourceImpl_Factory` implements `wH<StudyObjectiveOnlineDataSourceImpl>`. It holds its single `APIProvider` dependency as an `lt0<APIProvider>` field, and that type also appears in the private constructor and the static `create` method. By how they are used, `wH` acts as a factory interface and `lt0` as a provider with a `get()`. The class comment says there is one provider and a new object per `get()`. The neighbouring library factories use the same pair of types and are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I am making the same swap here rather than keeping a local alias, because a mix of alias and real types would break the wiring.

This is a type-only change. The field, the constructor and `create` keep their names and order, and `get()` and `newInstance` still need a quick check to confirm they compile once `lt0` becomes `Provider`. Callers that pass an `lt0` into `create` probably also need updating, and I still need to look at those. A test should confirm that `create` accepts a `Provider<APIProvider>` and that `get()` returns a new instance on each call.